The update download step no longer builds against the current API client and repository code. Its calls for fetching the package and hashing it use a shape those classes do not offer any more, and it still implements a raw function type. It needs to compile cleanly again. Behaviour must stay the same: the package is returned only when both its size and its SHA-256 match the release entry, and a failed download removes the partial files.

Right now `UpdatePackageDownloader` fetches the package with `ApiClient.downloadFile(...)` as a plain static call. It hashes with `AuthRepository.hashFile(this.this$0, apkFile)`, a static helper that takes the repository as its first argument. The Kotlin side now seems to keep `downloadFile` on the companion object, probably without `@JvmStatic`. `hashFile` is now probably an ordinary member, so neither call resolves from Java. I could add `@JvmStatic`, or a static bridge, on the Kotlin side instead. That reshapes a shared API for a single Java caller, so I'll adapt the call sites: `ApiClient.Companion.downloadFile(...)` and `this.this$0.hashFile(apkFile)`. While I'm here, I'll parameterize `Function2` as `Function2<Object, Object, Object>` to drop the raw-type use. After erasure, `invoke` keeps the same signature, so the coroutine machinery is unaffected.

I still need to confirm that `this$0` is typed as the repository and that `hashFile` is visible from this package, not private. The rest of the flow must not move: the missing-URL exception, the catch that deletes both files on any failure including cancellation, the missing-hash check, and the case-insensitive hex comparison. A test should cover three cases. A matching download returns the file. A hash mismatch throws the "SHA-256 不匹配" error and leaves no files behind. A missing download URL throws before any network call.